The COVID test result screen uses the shared swipe-refresh list layout, but that layout's variable is typed as a generic list view model that the screen's own view model is not. As a result, pull-to-refresh enabling and the no-permission view are not driven by the screen's real state. When the user lacks access to the resource, the screen should show the no-permission view instead of the list. Refreshing should be disabled while a load is running.

The layout binding, ListaBinding, keeps its variable in mListener. It accepts only variable id 91 and casts whatever arrives to lista.ListaViewModel. In its binding code it reads an enabled LiveData and a visibility LiveData from that listener. BaseSwipeRefreshBinding's listener field uses lists.ListaViewModel, a different ListaViewModel type. The fragment binds getViewModel() as variable 91, and that is a WynikTestuCovidViewModel. So the cast in setVariable does not match what the screen actually passes. Beyond that, no class on this screen feeds the loading and visibility values.

I want the screen's view model to be the layout variable itself. I'm not adding a separate list view model. The plan is to change the field, the cast and the local in executeBindings to WynikTestuCovidViewModel, and the base class field to match. On the Kotlin side, I'll expose loading and contentVisible as @JvmField MutableLiveData so the Java binding can read them directly. I still need to look at how executeBindings maps these to enabledLiveData and visibilityLiveData. That code probably needs to point at these new fields, including the null-listener path where both values stay null.

In pobierzWyniki, loading is set to true before the launch and cleared in finally, so refresh comes back on after a failure too. A success hides the no-permission view. A BrakUprawnieniaDoZasobuWyjatek shows that view and does not touch resultLiveData. Other exceptions still go to the base error handling. A test should cover four things:
- loading goes true and then false.
- contentVisible is true after the permission exception.
- contentVisible is false after a success.
- setVariable(91, …) accepts the screen's view model and returns false for other ids.